Every screen that touches the local draft tables talks to the database helper through single-letter calls. `DbUtils.get().a(...)` sometimes deletes a whole table and sometimes saves one object. `b(...)` sometimes updates an object and sometimes loads every row. The table-name annotation on the model beans is just as cryptic. Nobody can tell at a glance whether a line wipes data or writes it, which makes the add-house flow risky to touch.

The callers should use the helper's descriptive operations instead: `deleteAll`, `save`, `update`, `findAll` and the `Table` annotation. Behaviour must stay exactly as it is today.

Today the add-house screen clears its three draft tables (HouseInfos, RentInfos, MoreInfos) in several places. It does so on the back and cancel clicks, in onDestroy, and after each publish branch, and every time it calls `DbUtils.get().a(SomeClass.class)`. When a section is filled in, it builds a bean and calls `b(bean)` and then `a(bean)`. The detail screens pre-fill their forms from the last row returned by `b(SomeClass.class)`: RentInfoActivity, MoreInfoActivity and HouseInfoAddActivity. The publish-complete screen reads WordIndex the same way. So `a` and `b` are each overloaded with two unrelated meanings, chosen only by whether a Class or an instance is passed.

That is the real problem. `a` means "delete all rows" when given a class and "insert this object" when given an instance. `b` means "update this object" for an instance and "load every row" for a class. The code runs correctly, but a reader has to know the overload rules to see that onDestroy wipes the drafts rather than writing them. The annotation `@e(a = "...")` on the beans says nothing about naming a table either. The helper offers descriptive names for the same operations, so the callers should use them.

I am doing a strictly one-to-one rename, not refactoring the flow. `a(Class)` becomes `deleteAll`, `a(instance)` becomes `save`, `b(instance)` becomes `update`, and `b(Class)` becomes `findAll`. `@e(a = x)` becomes `@Table(name = x)`, with the import changed to match. The code invites tidying, because the same three delete lines repeat after every `finish()`, and one could pull them into a helper method. That would mix a behavioural-looking edit into what should be a pure rename, though, and the repetition is easy to handle in a later pass. I also keep the existing order of the calls, update followed by save. Whether that pairing is right is a separate question, and it should not change silently here.

The point needing care is the overload mapping. I have to check each call site's argument, class literal or bean, before choosing the new name. Getting `b(RentInfos.class)` wrong would turn a read into something else entirely. The publish-complete screen assigns `findAll(WordIndex.class)` to a `List<?>` and casts the last element. The detail screens use the result as typed lists, so `findAll` presumably returns a list the same way `b(Class)` did, and that is worth confirming. The table names in the annotations must stay exactly "HouseInfos", "RentInfos" and "MoreInfos" so the existing stored data still maps to the same tables.

Other code has to move together with this. There are two AddHouseInfoActivity classes with identical patterns, both RentInfoActivity and MoreInfoActivity variants, HouseInfoAddActivity, the publish-complete activity, and the three model beans. Other callers of the old names, or other classes carrying the old annotation, probably exist in the remaining files and still need a look so that nothing is left calling the old names.

For verification, a successful build across every module shows that all call sites were converted. Behaviourally, a test should fill in the house, rent and more-info sections and confirm that each detail screen pre-fills from the last saved row. It should also check that cancelling, going back, or destroying the add screen leaves all three tables empty, and that the share URL lookup still reads the last WordIndex row.